The shared theme values for the app's serif font family and primary text colour are named ZenoraSerif and ZenoraTextPrimary, in a type-like capitalised style. That does not fit the naming convention the codebase otherwise expects for top-level values, and it probably trips the project's style checks. I want these two theme values to use lower-camel-case names everywhere they are declared and used, such as the membership purchase panel, energy report items, meditation completion items, wheel rows and report-reason labels. Nothing on screen should change: the same colours, alphas, fonts and sizes.

Right now the membership purchase content class builds the free and premium panels from a series of Text calls. Every one of them takes its colour from ZenoraTextPrimary, usually through copy with its own alpha (0.72, 0.60, 0.76, 0.56, 0.68, 0.46 and 0.40), and uses ZenoraSerif as its font family. Both names come in as imports from com.dalroza.zenora.ui.theme. Many other composables follow the same pattern: the skip button, the energy report title and subtitle, the wheel rows, the completion header, quote and suggestion title, the report-reason label, and a lambda that draws the energy report heading.

The trouble is only with the names. These are plain top-level values, not types and not const vals, and a capitalised name makes them look like classes. That probably breaks the property-naming rule the project's lint or detekt setup enforces, and it also clashes with how other values are named. The fix is to use lower camel case, zenoraSerif and zenoraTextPrimary, at the declaration and at every use.

I could instead suppress the naming warning on the two declarations, but that keeps the odd style and pushes the same suppression onto every new theme value. I could also add the new names and keep the old ones as deprecated aliases. That would let call sites move over in stages, but the set of call sites is fixed and easy to list, so a single pass that renames everything is cleaner and leaves no second name in the codebase. I am renaming only, not moving the values into MaterialTheme or a CompositionLocal. That would be a much larger change with its own behaviour questions.

Inside this class nothing changes except the identifiers. Every alpha, font size, weight, line height, alignment and padding stays as it is. The other files change in the same mechanical way, including the selected branch of the report-reason label, which still uses Color.White. Any code that declared a local value with one of the new lower-case names would now shadow the import. I don't expect that, but a project-wide search for zenoraSerif and zenoraTextPrimary is worth doing before I start.

The declarations in the theme package have to be renamed too, along with every import of the old names across the modules, including previews and any test code that refers to them. Some of those users are probably in files I haven't opened yet, so I'll search the whole project for ZenoraSerif and ZenoraTextPrimary, not just the onboarding, meditation and zen-master areas. If other theme values follow the same capitalised pattern, they probably deserve the same treatment for consistency, but I'll check them rather than assume.

For verification, the key check is that the project compiles with no remaining references to the old names, and that the style check stops flagging these properties. Screenshot or preview tests of the membership panel, if the project has them, should render exactly as before, because the colours and fonts resolve to the same objects. A test doesn't need to pin down anything new. It only needs to show that no visual output moved.